Switch Between Header and Footer always goes to the odd pages' part of the caret's section, whatever header or footer the caret is in. In a document whose first page has its own header and footer, clicking into the first page's header and switching lands in the odd pages' footer, not the footer of that first page. The same happens from an even page's header. Text typed after the switch then lands on the wrong pages. Switching should go to the header or footer shown on the same kind of page the caret is on: first page, even pages or odd pages.

Today partOf(index, tag) only asks ElementUtils for the odd header or odd footer of the section. If the section has none, it falls back to find(s, tag, s.getStartOffset()). If that finds nothing too, it recurses into the section before it, as BaseFormat.findElement does. headerOffset and footerOffset both call this with the caret's section. So Switch Between Header and Footer can only ever reach the odd pages' part. A caret in the first page's header has its type forgotten the moment it switches.

The fix is to give partOf the type of pages as a number. I use the same numbers BaseFormat.findElementIn uses: 4 for the first page, 2 for even pages and 1 for odd pages. By that type it picks getFirstHeader/getEvenHeader/getOddHeader, or the matching footers. A new helper, type(), reads the type from the header or footer at the caret through doc().getHeaderFooterAt and ElementProperties.getHeaderLevel. When the caret is in neither, it defaults to 1. That keeps the current behaviour for a caret in the body. I'd rather use the header level the element already carries than work out the page type from the caret's position, since the part the caret sits in already says which pages show it.

The find fallback should apply only for type 1. If it ran for type 2 or 4 it would return the section's first part of that kind, which may be the odd one, and the switch would go to the wrong pages again. The recursion into earlier sections keeps the type, so a section with no first-page footer borrows the one of the nearest earlier section that has one. nextOffset and previousOffset go from section to section, so they keep passing 1 and behave as before. An index below 0 still returns -1.

The test should build a three-page document. It inserts page numbers at the foot with Show number on first page cleared, which probably creates distinct first-page parts. It opens the header view, switches and types into the odd footer. Then it clicks into the first page's header, switches and types again. The saved RTF should put "Cover foot" in \footerf and the odd text, before its page-number field, in \footerr.